The lazily built fields in IncentiveFeedBannerViewHolder (the container view, banner delegate and banner listener) are declared with a project-local lazy wrapper type. The rest of the codebase is moving to Kotlin's standard `kotlin.Lazy` for such fields. This holder should follow, so its lazy fields match the common type used everywhere else.

Right now `containerView`, `bannerDelegate` and `bannerListener` are typed as `X.LazyValue`. Each one is built through `LazyValues.lazy` with a `HolderFactory` keyed 475, 477 and 476. The same move to `kotlin.Lazy` is happening in `BaseViewHolder`, `RestrictedModeViewHolder` and several services. That means the local wrapper type is probably being retired. This holder has to follow, or it will stop compiling once the old type is gone.

The smallest fix is to change only the declared type and its import. I leave the `LazyValues.lazy` factory calls and their `HolderFactory` ids as they are. That assumes `LazyValues.lazy` returns something assignable to `kotlin.Lazy`, which I still need to confirm. The fields stay `public final`, and callers that read them through `getValue()` should work unchanged, but I'll check the call sites that cast the results. A test should confirm the banner still attaches to `topContainer`, that the delegate starts on attach and stops on detach, and that each lazy value is built only once, on first use.